The status screen's paging and prev/next button listeners are named with a bare "2" suffix (PageChangeListener2, PreviousClickListener2, NextClickListener2). From the name alone, nobody can tell what they belong to or how they differ from the unsuffixed ones. They should get descriptive names that tie them to the status screen, so the code is easier to read and maintain.

In statusActivity's setup, the ViewPager gets a PageChangeListener2 and the prev/next image buttons get PreviousClickListener2 and NextClickListener2. Those names only make sense next to the unsuffixed PageChangeListener and friends, which serve a different activity working on Product items. The suffix says nothing about purpose. Prefixing with "Status" ties each class to statusActivity. This is clearer than a numbered suffix, and clearer than merging the classes, since each one holds a different activity type.

Each class's declaration and constructor get renamed along with the three call sites here. Any other references probably need a search too. While touching nearby code, I also clean up the other PageChangeListener's redundant repeated currentPosition assignment and unused Product local, and rename SlideRunnable's vague "outer" field to "listener". Behaviour stays the same, so what needs checking is that the project still compiles and that paging and the prev/next buttons on the status screen work as before.